The Smartclient data service has three problems. When a save fails with an exception, the error is returned to the client, but the transaction still commits, so partial changes can stay in the database. The SQL listing builds its query text from the table, filter keys, sort field and column list sent in the request without checking them. Arbitrary text should be rejected with an error. Finally, copying request values into entities changes converter settings that every thread shares. This can disturb requests running at the same time. Each request's conversion should stay local to that request.

Right now the main method in ScDataService catches HibernateException and Exception, prints the stack trace, and puts "chyba" and "typ" into the result map. Because the exception is swallowed, Spring's @Transactional handling never sees it and commits whatever was flushed before the failure. The client gets an error response while the database keeps a half-finished change. I don't want to rethrow, because the caller expects the map with the error text. So in both catch blocks I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the response shape and drops the changes. It only works if the method actually runs inside a Spring-managed transaction. Otherwise currentTransactionStatus throws, so I need to confirm the enclosing method is proxied with @Transactional.

The native SQL list query concatenates several request-supplied strings directly into the statement. These are parametry.get_class() as the table, each filter key klic in both the equality branch and the upper(...) like branch, the sort field with or without its leading "-", and the field list, where semicolons become commas. Filter values already go through named parameters p0, p1 and so on, and that part is fine. Identifiers can't be bound as parameters, though, so the only option is to check them.

I'll add a small overIdentifikator that accepts only letters, digits, underscore and dot, and throws IllegalArgumentException for anything else, including null. I allow the dot because qualified names like schema.table or alias.column are plausible. For the column list I'll add overSloupce. It splits on semicolon or comma, trims each piece, lets a bare "*" through, checks the rest, and returns the list with semicolons turned into commas as before. A whitelist of known tables and columns would be tighter, but it would need metadata this service doesn't have. The pattern check keeps every legitimate simple name working. A rejected name throws and ends up in the catch blocks above, so it becomes a normal error response and also triggers the rollback.

A few edge cases come with this. Column lists with spaces after commas still pass because of the trim. Expressions like count(*), aliases with "as", or function calls in the field list will now be rejected. I should probably check whether any client sends those. An empty field list splits into a single empty string, which fails the pattern, and that seems reasonable.

In predejPromenne, the code registers ScDateConverter on the static ConvertUtils and calls ConvertUtils.deregister() at the end. That static registry is shared by the whole JVM. Deregister wipes all converters and reinstalls only the defaults, for every thread. A concurrent request can then lose its converters midway, or pick up the date converter unexpectedly. So I'll create a local BeanUtilsBean with its own ConvertUtilsBean and PropertyUtilsBean, register the date converters on that instance, and use beanUtils.copyProperty instead of BeanUtils.copyProperty. The global deregister call then goes away. PropertyUtils.setProperty for the "null" case stays as it is, because it doesn't involve conversion.

Tests should cover a few things. A list request with a sort field or filter key containing a space, parenthesis or quote should come back with "typ" set to "chyba", and no query should run. Plain names, dotted names and "*" should still list normally. A failing save should leave no rows behind. Parallel predejPromenne calls should convert Date and java.sql.Date fields correctly without affecting each other.